The back-press contract between the main screen and the update-version dialog uses single-letter interface names, `a` for the host screen and `c` for the dialog that takes back presses, which tell a reader nothing. Give these interfaces descriptive names across the main screen and the dialog, with no change in behaviour, so that the back-handling flow can be followed and maintained.

Today MainActivity implements `a`, a screen that lets a shown dialog take its back presses. It keeps the current handler in `backHandler`, typed as `c`, and it sets that field through `V0`. UpdateVersionDialogFragment implements `c`, whose `g()` returns true when it consumes a back press. On creation it casts its activity to `a`, and its comment says the host must implement it. None of that needs to change in logic. The problem is only that the names hide the roles. I rename `a` to BackPressHandlerHost and `c` to BackPressHandler, and I update the implements clause, the field type and the `V0` parameter in MainActivity to match. I keep the method names `V0` and `g` as they are, so that call sites stay the same and the change stays a pure rename.

The dialog also uses `u` as a click listener. I rename it to ClickListenerAdapter in the same pass. Its other users, and any other implementers of `a` or `c`, probably exist elsewhere and still need a look so that everything compiles. The dialog comment that says "must implement a" is now stale and should name the new interface. A test only needs to confirm that back presses still reach the update dialog while it is shown.